In the gallery pager, the swipe-to-dismiss gesture on an unzoomed image is unreliable. If the image rests at y = 0, the background never fades during a vertical drag. Whether a move counts as vertical is judged from the previous gesture's end point rather than the finger's current position, so drags are misclassified. Releasing after a long vertical drag always snaps the image back instead of closing the viewer. The drag should fade the background for any resting position, follow the current finger movement, and dismiss when the image has been dragged far enough, snapping back otherwise.

The touch handler records the image's resting position in `baseY` and uses `0f` as the "not recorded yet" sentinel; `resetPosition` writes `0f` back. That breaks when the image really rests at y = 0. In that case every event re-captures `baseY`, so the fade branch is never reached. On top of that, the alpha update is gated on `Math.abs(adapter.baseY) != 0f`, which blocks fading for the same layout. I want a separate boolean that says whether a resting position has been captured. `resetPosition` must clear it together with zeroing `baseY`. Once the flag carries that meaning, the extra non-zero check on `baseY` is pointless and should go, leaving only `alpha < 255` as the gate. I could pick a different sentinel such as NaN instead, but that would make every comparison with `baseY` subtle, and a flag states the intent directly.

The second cause is in `ACTION_MOVE`. The direction test compares `downX`/`downY` with `moveX`/`moveY`, and the existing comment admits those hold the previous UP or other event, not the current move. So the decision to drag vertically comes from a stale point. Comparing against `event.x` and `event.y` of the current move measures this gesture from its own DOWN point. I'll leave `moveX`/`moveY` in place, since other branches probably still use them, and that needs a look.

Third, on release after a mostly vertical drag of an unzoomed image, the handler always calls `resetPosition`. The adapter already has `dismissIfDragged`, which I take to close the viewer when the drag passed its threshold and to return whether it did. I still need to confirm its threshold and its return value. My plan is to call it first and fall back to `resetPosition` only when it returns false. The handler still returns false in both cases.

A test should cover four things. First, an image resting at y = 0 fades the background while dragged. Second, the vertical/horizontal decision follows the current finger position, not the prior gesture. Third, a long vertical release dismisses and a short one snaps back with full alpha. Fourth, after a reset, the next gesture captures a fresh resting position.